The first parameter of the HTTP success callback goes by different names across callers: responseCode, code, arg0. That hides the fact that it is the same async result code checked by analyzeAsyncResultCode. Callers should name it consistently as a result code, so the success-path checks read the same everywhere.

In this activity, the anonymous IHttpRequestCallBack's onSuccessd takes an int named responseCode. That value goes straight into analyzeAsyncResultCode, which decides whether to go on. If the check fails, a pull-from-end refresh decrements pageIndex and the refresh indicator is closed. The name suggests an HTTP status code, but the value is an async result code. The same value is called code or arg0 in other callbacks, and it is compared against AsyncResultCode.SUCCESS or 0 elsewhere.

I am renaming the parameter to resultCode here and at every other onSuccessd and handleEvent implementation, rather than adding a wrapper or changing the interface signature. A parameter rename in an implementing method does not change behaviour. Every use inside each body must be renamed too, including log lines and direct comparisons. The remaining files still need a look for leftover arg0 or code names. No new test is needed. Existing behaviour, such as the pageIndex rollback on a failed pull-up, should stay exactly as it is.